On the phrase viewing screen reached from the phrase list, the back, favourite and share buttons may run past the right edge of the window or be too narrow for their icons. The test should confirm that each button is fully visible and shows its whole icon, so layout regressions get caught.

The existing test in TelaListagemFrasesActivityTest opens the visualization screen and checks its text only. It asserts that "Dicas" and the first tip appear among the texts collected by Navegacao.textos. It then presses back and follows navigation. Nothing looks at the three ImageView buttons, botao_voltar, botao_favorito and botao_compartilhar. A layout that pushes a button off screen or squeezes its icon would still pass.

For each of those ids, I plan to find the view and read its position with getLocationInWindow. Its left coordinate plus its width must not exceed the root view's width. Its width minus left and right padding must be at least the drawable's intrinsic width. I measure against the root view because the buttons may sit in different containers, and the window is what the user actually sees. The check covers only horizontal fit, which is where a row of icons usually breaks. It also assumes every button has a drawable set; if one doesn't, getDrawable would be null and the test would fail, which seems acceptable.